Several fields on the phone screen have names that do not match what they hold, and that keeps causing confusion. The list of recent calls is named as if it held generic pending events. The user's own music list ("p") is named as a pin list. The field that holds a transient status or error text for the music player is named as though it held the current track, right next to a method that returns the actual current track. Please give these fields names that say what they contain, without changing any behaviour of calls, redial, music playback or status text.

The screen keeps three pieces of state under names that mislead. `pendingEvents` is filled in the incoming-call-event handler with `{name, number, kind, time}` entries, newest first, capped at 50. It is read by `fillCallsList` to draw the recent-calls tab and by the dial handler, which fills in the number of the first entry with a positive number when the input is empty. It is cleared on "phone:reset". Nothing about it is pending; it is the call log, and the comment above `fillCallsList` already calls it recent calls. I rename it `recentCalls`.

`pinList` is the array stored under key "p" in `applyLists`, next to `musicList` for "r", and the list-by-tag lookup hands it out for tag "p". The empty-state label "Радио и свой плейлист" tells me "r" is radio and "p" is the user's own playlist. So `playlist` is the honest name, and it pairs naturally with `musicList`.

`currentTrack` is the worst case. It is a String, while `getCurrentTrack()` returns a JSONArray describing the real track. The field holds either an empty string or a failure message ("Станция не отвечает" or "Трек не загрузился") set when playback fails. `buildStatusText` returns it first if it is non-empty. Playback error handling also appends " - попробуйте другую" to it for the on-screen status. `resetPlayback` and the track-start path clear it. It is a status message that overrides the normal text, so I call it `statusMessage`. The comment in `buildStatusText` speaks of "an explicit track label". That wording is slightly off after the rename, but it does not change behaviour, so I leave it and maybe tidy it separately.

I considered a narrower change, such as renaming only `currentTrack` because it collides with `getCurrentTrack()`. But all three names push readers toward the wrong model, and the rename is mechanical. Doing them together keeps the field block coherent. I also considered splitting the error text into its own state for playback errors. That would be a behaviour redesign, not a rename, and this task is strictly about naming.

Every reference must move together. For `recentCalls` that means the declaration, the insert at index 0, the size check and removal of the last element, the redial loop, both uses in `fillCallsList`, and the reset case. For `playlist` it means the declaration, the tag lookup, and the assignment and null-defaulting in `applyLists`. For `statusMessage` it means the declaration, the failure handler, `resetPlayback`, `buildStatusText` and the track-start method. These fields are public, so any code elsewhere in the project that touches them would break at compile time. The build should catch that, but I still need to search for outside references before finishing.

Since behaviour must stay identical, tests should pin down a few things. After a playback failure, `buildStatusText` returns the failure message, and after `resetPlayback` it falls back to "Радио и свой плейлист" when there is no track. The call list stays capped at 50 with the oldest entry dropped. Redialing with empty input picks the newest entry that has a positive number, and shows "Наберите номер" if none has one. After `applyLists` with a missing "p" key, the "p" tag lookup returns an empty array rather than null.